In the video detail page's comment sheet, pressing the keyboard's send/done action while typing in the comment box does nothing. Only tapping the send button works. The keyboard action should submit the comment exactly as the button does, so users can post a comment without leaving the keyboard. The box should also still gain focus shortly after the sheet opens.

In the OnBindView for the comment sheet, the code finds `editText` from `R.id.et_comment`. The editor-action listener, however, is attached to `textView` and gets `textView` and the dialog. `textView` is probably the send button or a label beside the box. A TextView that is not being edited never receives IME actions, so `VodDetailActivity$33$1$2` never fires when the user presses the keyboard's action key in the comment field. The fix is to put the listener on `editText` and hand it `editText`. The listener likely reads the typed text from the view it is given, so passing the button would send the wrong content even if the listener did fire. I keep the same listener class rather than copying the send-button logic, so both paths go through one submit routine.

The delayed focus runnable posted on `editText` after 100 ms stays. It is now referenced as `VodDetailActivityClosure33x1x1`, so that class has to exist with the same (outer, EditText) constructor. The danmaku sheet in `VodVideoPlayer$18$1` gets new names for its focus runnable and colour click listener. A test should open a video's detail, open the comment sheet, type text, and call `onEditorAction` with the send action on the comment box. It should then check that the comment reaches the server's kept list and appears first in `rv_comment`. It should also check the empty-text and signed-out cases, where nothing should be posted.